Background database writes and deletes for trip history, preferences, user accounts and documents are subscribed with no error handler. When an insert or delete fails on the IO thread, nothing in the call chain handles the error. A failed write should instead be logged the same way the surrounding code logs its other errors, without crashing or changing the write's behaviour.

In TripDocumentManager, storing a trip with a receipt calls deleteCurrentTrip() and then inserts the history record in an Observable.fromCallable on Schedulers.io(), observed on the main thread, with a bare subscribe(). The batch insert and update(record) follow the same pattern. With no onError consumer, RxJava probably routes the failure to its global error handler, which on Android likely ends in a crash rather than a log line. The surrounding try/catch doesn't help, because it only covers building the record, not the asynchronous write. The fix I'm choosing is to pass an empty onNext and an error consumer that calls it.log(), matching how catch blocks here already use e.log().

I'll apply this everywhere a fire-and-forget write uses a bare subscribe(). That covers DocumentManager insert and delete, PreferenceManager inserts and deletes, UserAccountManager, and the SaveDocumentCallable sites in App. The stale comments that describe the missing handler need updating. Delete-then-insert still isn't one transaction, so a failed insert now gets logged but the current trip stays deleted. A test should make dao.insert throw and then check two things: the error gets logged, and it doesn't reach the global RxJava handler.